This playlist manager no longer builds against the reworked shared Playlist classes. The loader's cancel field, its read, write and conversion methods, and its saved-time field have new names. The playlist metadata changed too: there is no image URL or link URL any more, and an image, category and folder are carried instead. Expanded playlists should keep the base playlist's metadata, including category and folder. The extras this manager reads and sends should use the same "…PlaylistManager.extra." key form as the other managers, so that receivers find them.

Today the manager cancels a pending or running load by setting `loader.command` to `Command.CANCELLED`. It does this in two places: when the service is torn down outside of SAVING, and when the CANCEL action arrives. Loading goes through `loader.read`, the age check uses `now - loader.savedTimeMillis`, the playlist comes from `loader.toPlaylist`, and saving goes through `loader.write`. Expansion copies `description`, `imageUrl`, `author` and `linkUrl` onto the expander. The sibling managers are moving to the same reworked API, with `loader.state = Command.CANCELLED`, `load`, `save`, `hasFailed` and `timestamp`, and builders that take `image` and `folder`. This class has to follow or it stops compiling.

The fix is a straight rename onto the new members. I keep the surrounding logic exactly as it is. The timestamp is still taken before `load`, so read time doesn't count toward the age. The FRESH/STALE test still treats `maxAgeMillisecs <= 0L` as never stale, and a negative age as stale otherwise. The cancel conditions stay the same. For expansion, `imageUrl` becomes `image`. `linkUrl` apparently has no counterpart any more, so I stop copying it. I copy `category` and `folder` instead, as the 372683 manager now does, so an expanded playlist keeps the base playlist's grouping. I could keep a local link field to preserve the old data, but the shared model seems to have dropped it, so I won't carry data nothing reads.

The extra prefix currently ends at "PlaylistManager.". The 372690 manager hard-codes keys such as "…PlaylistManager.extra.FILENAME". So I think `getExtraPrefix` should return the longer "…PlaylistManager.extra." form. I still need to check every caller of `getExtraPrefix` in this file. If any already append "extra.", they would end up with a doubled segment, and they need adjusting. The same goes for anything outside that builds keys from this prefix. `getActionPrefix` produces "action.CANCEL" keys, and I leave it alone.

Further changes are in the other managers and in the Playlist classes, which change alongside. Tests should pin down a few things. A CANCEL intent should mark the loader's `state` cancelled. A loaded file with `timestamp` older than the limit should be STALE, and one within the limit should be FRESH. A limit of 0 should always give FRESH. A negative age should give STALE. An expanded playlist should carry the base playlist's `image`, `category`, `folder`, `author` and `description`. Broadcast extras should arrive under keys starting with "…PlaylistManager.extra.".